In the Home screen class, the bodies of the games$Click and donation$Click handlers have their return statements starting at column zero instead of being indented like the runtime.setThisForm() call above them. This makes the methods harder to read. They should be indented consistently, and behaviour must not change.

Right now games$Click and donation$Click each call runtime.setThisForm() at normal method-body indentation. The next line, which returns runtime.callYailPrimitive with open$Mnanother$Mnscreen and the screen name ("Games" or "Donation"), sits flush against the left margin. It compiles fine, but it reads as if it were outside the method. It also throws off anyone scanning the file for screen-navigation handlers. The same misindented pattern appears in click and back-press handlers in the sibling screen classes, such as Intro and Games, so this is one instance of a wider cleanup. The Game3 literal reordering that goes with it is a separate matter.

The fix is purely whitespace: indent each return to match the preceding statement. I won't reformat the whole file with a tool, because that would churn unrelated lines and make review harder. Arguments, the Lit30 reference and the "open another screen" string stay exactly as they are. No new test is needed beyond a normal compile and a quick check that tapping these buttons still opens the Games and Donation screens.